The My Orders history screen has fallen behind the project's move to the new analytics event builders and the reworked order repository. Its screen-view, back-click and track-order calls still use the old entry points, so the view model breaks against the current APIs. It should compile and record the same events and order-status lookups as before. Users should see no change in behaviour.

Right now `MyOrderHistoryViewModel` finishes the screen-view chain with `fireScreenView()`. `trackDeliveryType` passes the physical flag through `setDeliveryType` before `fireBackClick()`. The order status lookup calls `TrackOrderRepository.getTrackOrderStatus(id)`, and the default filter is marked with a Java-style `setSelected(true)`. Elsewhere the activities are moving off `AnalyticsUtils` and onto `AnalyticsTracker` and `EventBuilder.trackBackClick(screen, physical)`. The old names here probably no longer match what the event builders and repository expose. My fix is to rename the calls in place: the screen-view chain ends with `trackScreenView()`, the physical flag goes through `setPhysicalBack`, and the status call goes to the order repository's `getTrackOrderStatus`. I will reference that repository by its fully qualified name so the import block stays as it is. A normal import would be tidier, but first I need to check for name clashes. The filter flag becomes a Kotlin property assignment, `selected = true`.

The surrounding logic stays as it is. The loader is still hidden before the status is checked. The first filter is still chosen only when the response has filters and none are loaded yet. Other callers of the old builder methods still need a look. Tests should check four things: "My Orders Screen" is sent as the screen name, the back-click carries the physical flag, the status lookup receives the given id, and only the first filter entry ends up selected.